The preview samples for `ComicTicketChargeInfoLayout` in the composable singletons object still pass the layout's old argument names: `summary`, `isFree`, `isMyWork`, `onTicketConsumed` and `onClick`. The layout's parameter names have changed, so these call sites no longer match and the previews break. Update the three sample calls to the current parameter names. Keep the same sample data and the same true/false combinations so the previews show the same states as before.

The object builds a column with three `ComicTicketChargeInfoLayout` samples separated by 12.dp spacers. The first uses a default summary. The second has `remain = 0` and a full-charge timestamp 505 minutes ahead of `currentTimeMillis`. The third uses the same offset in the past. The calls still use the named arguments `summary`, `isFree`, `isMyWork`, `onTicketConsumed` and `onClick`. The layout's signature now probably uses `comicTicketSummary`, `isCharged`, `isSubscribed`, `onClickHelp` and `onNotificationIconClicked`, so these named arguments fail to resolve. I still need to confirm that signature in the layout's declaration.

I'm only renaming the arguments. I'm not reordering them to positional, because named arguments keep the preview readable and protect it from later reordering. The boolean values go over position for position. `isFree` becomes `isCharged` with values true, true, false. `isMyWork` becomes `isSubscribed` with values true, false, true. Whether "free" and "charged" mean the same thing is worth checking against the layout, but I keep the existing values so each preview still covers the same combination. The old `onTicketConsumed` slot maps to `onClickHelp`, and `onClick` maps to `onNotificationIconClicked`. Both stay empty lambdas. The factory calls, timestamps and the comments about the 505-minute offset stay as they are. A compile of the preview source set is the main check. It is also worth viewing the rendered previews to confirm the three states still appear.